In the view-binding classes for the home fragments, the fields that hold clicked views have names like view7f0901e8 that say nothing about which button they hold. That makes unbind() hard to read and check. The names should show which view each field holds, with behaviour unchanged.

HomeScanningFragment_ViewBinding keeps a separate View field for the researchBtn view, set right after the cast into target.researchBtn and used in unbind() to clear the click listener. The comment says why the field exists: target.researchBtn is nulled before the listener is removed. Its current name, view7f0901e8, is a hex-like token, so anyone reading unbind() has to trace back to the constructor to see that it is the research button. I'm renaming it to researchBtnView, following the pattern of R.id name plus "View" that I'm using across the sibling bindings (closeBtnView, refreshImgView, lockImgView and so on).

This is a pure rename. The field keeps the same type and private scope, and it is assigned and cleared at the same points. Every use is inside this class, in the declaration, the constructor and unbind(), so nothing else needs to change. There is no behaviour to test. A compile check is enough, plus a quick bind/unbind of the fragment to confirm the click still fires and the listener is detached afterwards.